The equals() methods in DiscountsContainerDialogArgs and similar argument and event classes call an unclearly named helper, k0_2.g, for null-tolerant comparison. That makes them hard to read and ties them to an opaque utility. They should use the standard Kotlin equality intrinsic, with equality results unchanged.

Today DiscountsContainerDialogArgs.equals compares its data field through k0_2.g from app.util2. It then checks subscriberId and position with plain !=. The name says nothing about what the call does. From how it is used, it is probably a null-safe equals on two objects. The same helper turns up across many event, state and args classes, sometimes as app.util2.k0_2 and sometimes as lc.k0_2. So the fix belongs to one sweep across the codebase, not a local tweak. Elsewhere, k0_2.n is used as a not-null parameter check, which should become Intrinsics.checkNotNullParameter.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call areEqual. I don't want a local Objects.equals or another wrapper. Intrinsics is the standard runtime helper that matches the expected semantics: both null counts as equal, and otherwise it calls equals.

The primitive comparisons and the early return stay as they are. A test should check that two instances with equal data, including both data null, are equal. It should also check that a difference in data, subscriberId or position breaks equality.